The ZalraTia entity view still runs on the old untyped presenter base. It sends actions and renders state through a different route than the presenters already moved to the typed MVI presenter. It should run on the typed presenter, with EntityViewState as its state and MVI intents as its input, so that its clicks and loads reach the same intent cycle as everything else. The view's behaviour must stay the same. Load must still be sent before Default. A click whose action resolves to nothing must still send nothing. Each button must still depend on its configuration flag.

Today ZalraTiaView extends base.BasePresenter and passes it only the exception handler. Every user action goes out through sendAction: the default action, the Load and Default pair after a personalization toast, item detail, download, selection, back and reload. The composable entry point is an override of View(viewState). That entry point stores the state in the lateinit currentViewState, so code outside composition can read it. The problem is not a bug in any single action. The whole view sits on a base that the typed MVI cycle does not drive.

The typed base in the presenter package takes a state type and an intent type. Its abstract composable is renderView(viewState: S). Its intents() combines the dispatched stream with the intents of its child components. I'm also giving that base a hook for a presenter's own streams, filtered to MviIntent, for presenters that produce intents outside a click. So the migration has three parts: switch the import and supertype to BasePresenter<EntityViewState, MviIntent>, rename the View override to renderView, and route every sendAction call through dispatch.

For the intent type I pick MviIntent rather than a narrower BriveTia-only type. The actions the view sends are several BriveTia kinds, plus whatever toViewAction returns. The broad type accepts all of them with no wrapper. I still need to confirm that every BriveTia action, and the return type of toViewAction, actually implement MviIntent. If one doesn't, dispatch won't compile, and that's the place to fix it, not a cast. I also need to add the app.mvi.MviIntent import. Callers that build this view, and anything else that referred to it as the old base type, need a look too.

Ordering is the main edge case. dispatchContentLoaded relies on Load reaching the cycle before Default, so the new uri is requested first. That holds only if dispatch emits in call order on the dispatched stream. I believe it does, but I'll check before I count on it. The null case in the download button has to stay as it is: when toViewAction returns null, the let block skips dispatch, so nothing is sent. Selection still needs both id and reference. The lateinit currentViewState keeps its current behaviour, so reading it before the first renderView call still throws.

A test should check the following. A personalization toast produces Load with the toast's uri and then Default, in that order, on the intents stream. A download click whose action resolves to null emits nothing. Each action button emits its intent only when its configuration flag is on, and the selection button also needs both id and reference. Rendering a state makes it readable through currentViewState afterwards.